The story pager's fragment keeps whatever Context the last create call passes in a static field shared by all pages. That leaks the activity across recreation, and it styles the final page's title with a possibly stale activity. Pages should style their text with their own current context, and the shared static field should hold nothing tied to an activity.

Right now Fragment_stories.create stores the passed Context directly in the static context_, next to scheduleId_. Every instance shares it, so the last create call wins for all pages. If the caller passes an activity, the static keeps that activity alive after it is destroyed. When the fragment builds the last page (pageNumber equals Utils.stepsModelList.size() - 1), it calls setTextAppearance with context_, so a recreated pager can style its heading through a dead activity's theme.

I don't want to drop the static, because other uses of context_ in the fragment probably still rely on it. I'll look at those uses, but an application context should serve non-UI work. So I'll store context.getApplicationContext() there. Theme-dependent styling should come from the fragment's own host, so setTextAppearance will take getContext(). That is valid there because the view is being built while the fragment is attached. I'll update the doc comment to say this. A test should recreate the activity, open the last page, and check that the Display3 appearance and heading colour apply and that the old activity is not kept by the static.